The program-policies view model does not compile. Its reactive chains call single-letter methods such as d, p, l, y, t, j and h. The SDK calls use argument names that the calls cannot take. Please make it build against the real RxJava and gift-card SDK APIs, with the same behaviour as today:
- loading state while a request runs, cleared when it ends;
- navigation to the return URL, or the home deep link, after policies are accepted;
- filtered policies published for display.

Both flows in this view model are meant to work the same way. Accepting policies sends ALL plus the integer program ids, sets state 2 on subscribe and 1 when the request ends, and then navigates to returnUrl or the home deep link. Loading policies runs only when policies.value is null, passes externalAccountId only for the Accepted filter, and maps the result through policiesMapper.filterPolicies. What stops this is unclear method names: d, p, l, y, t, j and h. Read in order, they are probably add, doOnSubscribe, doFinally, subscribe and map. So I replace each one with the standard operator, and the ordering and both callbacks stay as they are.

The named arguments on acceptProgramPolicy, getProgramPolicies and enroll3DS-style calls probably fail because the SDK methods are Java, and Kotlin cannot use named arguments for them. I pass them by position instead, keeping the order. The mapper's parameter appears to be policyGroups rather than policies, so I need to check the PolicyMapper signature before renaming the argument. Other view models are moving off the same odd calls, so I am not adding wrappers here. Tests should check:
- the states go 2 then 1 on success and on error;
- a null returnUrl navigates to the home link;
- non-integer ids are dropped;
- nothing is sent when the list is empty or any program is unaccepted;
- the account id is null unless the filter is Accepted.